The activities extend a class called `h` and call single-letter methods (`f`, `d().a().a(...).a()`) whose meaning is unclear. This makes the fragment setup hard to read and maintain. They should use the named support-library `FragmentActivity` and fragment-transaction calls, with the same behaviour as today.

WebActivity currently extends `h`, imported from `a.a.a.a`. In onCreate, when savedInstanceState is null, it creates a WebFragment. It passes the intent extras through `f(...)`, then runs `this.d().a().a(12321, webFragment).a()`. By the call pattern, that chain probably gets the fragment manager, begins a transaction, adds the fragment to container 12321 and commits it. I'll switch the superclass to `android.support.v4.app.FragmentActivity` and spell these calls out as `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`.

This is a one-for-one mapping, so behaviour should stay the same. The container id stays 12321, and the fragment is still added only on first creation. ReplayActivity and NorratiaActivity need the same swap. The pager adapter and TabFragmentManager must accept the support FragmentManager, and `e_2` becomes `Fragment`. WebFragment and other classes need a look to confirm they extend the support Fragment, or `setArguments` and `add` won't compile. A test should check that WebActivity attaches a WebFragment holding the intent extras exactly once, including after recreation.